The history selection screen builds its hour and minute wheels with an adapter that is imported under the local alias `WheelStringAdapter`. The real type is the picker library's `ArrayWheelAdapter`. Sibling screens use other aliases for the same class, so a reader has to stop at every use and work out which library type is meant. The screen should refer to the adapter by its real name, and the dialog should behave exactly as it does today.

In `HistorySelectActivity`, the time-range dialog finds four `WheelView`s: start hour, start minute, end hour and end minute. Each one gets an adapter built from `options1Items` or `options2Items`. The start wheels default to index 0, the end-hour wheel to 23 and the end-minute wheel to 59, so the default range is the whole day. The adapter is `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, imported under the alias `WheelStringAdapter`. The alias adds no meaning. It suggests a string-specific type that does not exist, and other screens alias the same class under a different name, `WheelTextAdapter` in `HistoryActivity`. A search for `ArrayWheelAdapter` therefore misses these call sites.

I am removing the alias and using `ArrayWheelAdapter` directly in the import and in all four constructor calls. I could instead keep one alias and share it across files, but that still hides the library name. The real name has no clash in this file, so an alias buys nothing. The same cleanup is going into `HistoryActivity`, and the `TimePickerView` and smartrefresh aliases are being dropped elsewhere. That keeps the screens consistent.

The change is a rename only. The constructor arguments, the `adapter` assignments and the `currentItem` defaults of 0, 0, 23 and 59 all stay the same. The file still needs a look for any other `WheelStringAdapter` use, because a leftover would stop it compiling. Once it builds, a check should confirm that the dialog still opens showing 00:00 to 23:59 and that the selected values read back correctly.